When a message box dialog is shown a second time, it comes up wrong. The flags that pick the buttons are used up by the first show, so the buttons go missing, and the panels from the first show are still there alongside the new ones. A dialog that is shown again should look exactly as it did the first time: its message, plus its buttons, each once.

Right now `initialize()` reads the `flags` field one bit at a time and shifts it right after each bit, whether or not that bit made a button. So after the first build `flags` is 0. The next call to `initialize()`, which the second `show()` probably triggers, creates no buttons at all. It also adds the message panel and the button panel to the container again without clearing what is already there, so the old panels pile up. On top of that, `buttons` still holds the buttons from the first show.

The fix is to leave `flags` untouched and test bit `i` directly with `1 << i`. I prefer this to shifting a local copy because the field stays intact for any other reader. At the start of `initialize()` I clear the container and make a fresh `buttons` array, so nothing stale survives, such as text reported by `getButtonText`. `PseudoDialog` has no `removeAll` yet, so it needs one that delegates to `theContainer`. A test should show an OKCANCEL dialog, dispose it and show it again. It should then check that the window holds exactly two components and that button 1 still reads "Cancel". That needs a display.